The click and feature analytics tracker in app.core is called EventTracker2, which says nothing about what it does and is easy to mix up with the plain EventTracker. It should be renamed to something descriptive across every caller, with no change in behaviour, so the code reads clearly.

AppManagerActivity imports EventTracker2 and calls EventTracker2.getInstance().track(...) in the uninstall_apps branch of onClick. It does this right before the ClickGuard.isFastClick check and uninstallLoadAd. The same activity also imports the plain EventTracker, so the numeric suffix is the only thing telling the two apart. That is confusing. The class is the feature-level tracker reached through getInstance() with track, trackClick, trackEvent, logEvent and logEventDetailed, so I'm naming it FeatureEventTracker. A wrapper or alias would keep the confusing name alive, so I'd rather do a straight rename.

Here only the import and that one call site change. Argument order and placement before the fast-click guard stay as they are. The same rename has to go through MainActivity, HotNewsFragment, NativeAdBinder and CleanActivity. Other files probably need it too, so I'll search the project for any remaining EventTracker2 references. Since this is purely a rename, a successful build plus a check that the uninstall click still fires its event is enough to confirm it.